The view binding classes for the bottom sheet layouts, including BottomSheetItineraryBinding, write every widget type out in full. LinearLayout and FrameLayout appear with their complete android.widget package path in the fields, the constructor, getRoot() and bind(). This makes the classes noisy and hard to scan. It is also inconsistent with ordinary Java style, where types are imported once and then used by simple name. I want these binding classes to read like normal hand-written code, using simple type names. Their public API and runtime behaviour must stay exactly as they are.

BottomSheetItineraryBinding already imports LayoutInflater, View and ViewGroup. Even so, it spells out android.widget.LinearLayout for rootView, bottomSheet, the constructor parameters, the getRoot() return type and the cast in bind(). It also uses android.widget.FrameLayout for bottomSheetContent and its local variable. Nothing stops these types from being imported, so the full names are pure noise. The sibling bindings have the same pattern: BottomSheetBinding2, BottomSheetOnTheGoBinding and FragmentShowItineraryBinding. The last two also qualify types from their own package, app.common.databinding.

The fix is to add imports for android.widget.LinearLayout and android.widget.FrameLayout and then use the simple names everywhere in this class. I considered keeping the full names and only reformatting the long constructor line, but that leaves the real readability problem in place. Importing is the standard approach. It changes nothing in the compiled class, because the resolved types are identical.

The one risk with adding imports is a clash with another type of the same simple name that is already imported or declared in the package. This file has no other LinearLayout or FrameLayout, so the names resolve cleanly. In the sibling files, TopIndicatorBinding and BottomSheetItineraryBinding live in app.common.databinding, so those classes can use them unqualified without any import. The one exception is BottomSheetBinding2, which is declared in a package called plain databinding. Any reference from it to app.common types would still need an import, but as it stands it only needs the widget imports. The public API keeps the same field names, types and constructor signature, and bind() keeps its missingId fallback and NullPointerException message. A test should therefore check that each class compiles. It should also check that bind() returns a binding with the expected views, and still throws for a missing bottomSheetContent.